ReboundLayout has two problems. The synthetic cancel and down touch events it dispatches are never released, so a pooled object leaks on every drag. The damped drag offset is also cut down to whole pixels, so overscroll movement feels jerky and small moves can be lost. Release the events, and keep the offset fractional so dragging stays smooth.

The layout builds a synthetic MotionEvent with ACTION_CANCEL in one helper and another with ACTION_DOWN in the next. Each is built from the last event's time, coordinates and meta state, passed to super.dispatchTouchEvent, and then dropped. MotionEvent objects come from a pool and should be recycled when we are done with them. Each call to these helpers allocates one and never gives it back. Since they run during drags, this adds avoidable garbage. I will call e.recycle() right after dispatch in both helpers. That should be safe only if nothing downstream keeps the event once dispatch returns. That is the usual contract, but I still need to check for any listener in this project that stores the event.

In the move handling, deltaOffset is declared as a float, but delta / damping is cast to int first. Because damping is computed from dampingFactor, a power of ratio and offsetBase, it can make the quotient fall below one. That truncates to zero, so slow drags stall and the content steps in whole pixels. I will drop the cast so translateContent gets the fractional offset. A test should check that a small delta with a large damping still moves the content a non-zero amount, and that the cancel and down helpers release their events.